Several account actions never tell the screen when the network request itself fails. Fetching user info, editing the profile or address book, logging in, binding or unbinding email and phone, favourites, verification codes and password reset all stay silent, so spinners hang and users get no feedback. Unbinding email or phone and resetting the password also report an error right after succeeding, which confuses users. QQ/WeChat login and setting a password do not reach the server in the form it expects. Each action should end in exactly one clear outcome: success, or a short message saying what failed.

Almost every Retrofit call in AccountApi has an onFailure that either does nothing or evaluates t.toString() and throws the result away. For userInfo, changeUserInfo (profile and address_add), login, address delete, unbindEmail, the code requests, bindEmail, bindPhone, collect and collectCancel, selectAddress, getRegCode, retrievePassword and the password change, a timeout or no-network failure means the listener is never called. The caller probably shows a loading state and waits for success or error, so the screen just sits there. The fix is to make onFailure call listener.error in each of these.

For the message I use a short fixed string that names the action, such as "修改失败", "绑定失败", "解绑失败" or "获取用户信息失败,请稍后重试". These match the Chinese text the app already shows elsewhere. I don't pass t.message through, because a raw exception string like a socket timeout means nothing to a user. The server's body.message is still what the non-1 branch reports, so only the transport failure gets the fixed text. For small_search and mybind I call listener.error() with no argument. Those listeners appear to have a no-message error path, and the screens probably handle that themselves. I should confirm that overload exists on those listener types before relying on it.

Second, in unbindEmail, the second unbind call (the one ending in "解绑失败" on failure) and retrievePassword, the code == 1 branch calls listener.success() and then listener.error(body.message) straight after. The UI gets a success and then an error toast, or it may pop the screen and then show an error, depending on how the caller is written. I drop the trailing error call so a successful response produces only success. The else branch keeps reporting body.message unchanged.

Third, the two RxHttp calls, LOGIN_BY_QQ_WX and SET_PASSWORD, are built with RxHttp.get while adding openid, type, uid, t and sign as parameters. The server side of these endpoints probably expects a form POST like the other account endpoints, so I switch both to RxHttp.postForm. The .add chain stays the same and its parameters become form fields. The registration requests use a differently named builder method, which is unclear to read. They should get the same verb check, and other RxHttp request builders in the project still need a look too.

Edge cases are these. onFailure and onResponse are exclusive for a single Retrofit call, so adding error in onFailure cannot double-report. I also need to check that no onResponse branch already both succeeds and errors anywhere else in the file. A null body inside onResponse is a separate path, and I'm leaving its current handling alone. Callers that previously never saw an error on transport failure will now get one. A caller that reacts to error by, say, clearing the session might behave differently, so the login and userInfo callers are worth reviewing.

Tests should pin down a few things. With a mock server that drops the connection, each of these methods should call listener.error exactly once, with the expected fixed text, and never call success. With code 1 responses, unbindEmail, the phone unbind and retrievePassword should call success once and error zero times. With a non-1 code, error should receive body.message. For the two RxHttp calls, a recording server should see a POST with a form-encoded body holding openid and type, or uid, t and sign, rather than a GET with a query string.